The item-animator retry check in DispatchTask reads opaque RecyclerView internals, a field `L` and a field `A0`, which makes it hard to tell when a retry happens. It should express the same conditions through RecyclerView's public API so the code reads clearly and stops depending on internal members.

Right now the retry branch in DispatchTask goes ahead only when the RecyclerView is non-null, `recyclerView.L` is true, the clipping state is not overridden, and the holder's adapter position is not -1. It then reads `recyclerView.A0` as a ViewChangeAnimator and reposts while that animator is running. The comment already glosses `L` only as "L is set", and nobody reading it can tell what `A0` is. Other callers in the project are moving from raw fields and short names to public accessors like smoothScrollToPosition, getViewHolder() and getConfig(), so this spot should move too.

I'll use `isAttachedToWindow()` for the flag and `getItemAnimator()` for the running animator, typed as RecyclerView.ItemAnimator. That reading is probably right, but it is an inference, so I need to confirm that `L` is really the attached-to-window flag and that `A0` is the item animator before I rely on it. The null check on the animator and the isRunning() test stay as they are. I'll update the comment to say "attached to its window". A test should cover three cases: a detached RecyclerView stops the retry, a running item animator causes a repost, and a null animator lets the task go ahead.